On the welcome screen, the routing that checks whether the signed-in user has a record under "Users" runs again every time anything under "Users" changes, because its database listeners stay attached. The auth state listener also stays registered after the screen is stopped. This can re-launch screens unexpectedly. The routing should run once per sign-in check, and nothing should keep firing once the screen is no longer visible.

In Wellcom, the uid check attaches a ValueEventListener to mdatabas_users, and when the uid child exists, a second one to the user's own node under mdatabas_useres. Both use addValueEventListener, so they stay attached, and any later write under Users calls onDataChange again and re-runs the routing. The existing comment already says so. The auth listener is added in onStart and never removed, so it can keep firing while the activity is stopped.

addListenerForSingleValueEvent would also give one-shot behaviour. I'll keep the existing calls, though, and have each listener remove itself as the first thing in onDataChange, which is the pattern I'm using in the matching places elsewhere. The outer listener calls mdatabas_users.removeEventListener(this). The inner one calls dataSnapshot.getRef().removeEventListener(this), which avoids rebuilding the child reference. I'll add an onStop that removes authStateListener, balancing onStart, and update the comment. A test should check that a second write under Users does not start another activity, and that stopping the screen stops auth callbacks.